GeoFence still names its survey identifier parameters after launches (launch_id, launchId), and a Javadoc note has to explain that the value is really the survey id. This is confusing to read. The names should say survey id directly, so no explanatory comment is needed.

In GeoFence, the four-argument constructor takes a String named launch_id and stores it in surveyId. It carries a Javadoc saying the launch id is stored as the survey id. setSurveyId takes a parameter called launchId. The field, the getter and the stored value all use "survey", so the launch naming only lives in parameter names and one comment. I'll rename them to survey_id and surveyId and drop the comment, which no longer says anything useful. Behaviour stays exactly the same: same parameter types and order, same assignments.

Parameter names are not part of the Java call contract, so callers keep compiling unchanged. This fits the nearby naming cleanups in LocationStore and GeoSettingsCache. No new test is needed, though the existing ones should still show that the constructor and setSurveyId put the given string into getSurveyId unchanged.